The friends screen no longer builds against the rest of the app. The shared user-list adapter it relies on now goes by a different name. The friends view model also exposes its users, loading state and relation count through getter functions instead of properties. The screen should keep working exactly as before: the friends list renders with stable ids and the divider, and the list, loading indicator and relation count update as data arrives. It should do this against the current adapter and view model API.

Today `FriendsFragment` builds its recycler with `CommonUsersRecyclerAdapter`, passing `SectionType.friends`, the activity, the initial data and null, and calls `setHasStableIds(true)` before attaching it. Later it casts `recycler.adapter` back to that class to add the `ListDividerDecoration`. It observes `friendsViewModel.users`, `loading` and `relationCount` as properties, all tied to `viewLifecycleOwner`. Both the adapter name and the property-style access no longer match what the rest of the project provides, which is the same shift I see elsewhere. `CommentsFragment`, for example, now calls `getPostIdObservable()` and `getComment()`.

The fix is mechanical. I point the import, the constructor call with its nested `SectionType.friends`, and the later cast at `UserListAdapter`. I switch the three observers to `getUsers()`, `getLoading()` and `getRelationCount()`. I could try to keep the old names through a typealias or extra Kotlin properties on the view model, but that leaves two spellings for the same thing. Following the new API directly is cleaner. The constructor arguments stay the same, and I still need to confirm that `UserListAdapter` keeps that signature and a `friends` section.

Both adapter references have to change together. If the construction uses the new class and the cast still names the old one, the screen compiles only if the old class survives, and it would fail at runtime with a class cast. The ordering comment about calling `setHasStableIds` before the adapter is set still applies and stays as it is. Observers remain bound to `viewLifecycleOwner`, so the rule that they are registered after the view exists does not change. A test should open the friends screen and check three things: the list populates from `getUsers()`, the loading state toggles, and the relation count appears. It should also check that the divider is added without a cast failure.